The Callback sequence can only hand out its items through its existing getter. Other code needs more from it. It needs the members as a concrete array list or as a plain list, and the start time as a calendar. It also needs to track a current selection and tell whether that selection is a note or something else. Notes attached to the sequence should be kept and retrievable. Without this, the code that treats a sequence as a team of accounts with notes cannot use it.

Callback keeps its items in a final field declared as List, and it exposes them through a getter and through addItems, which appends only missing items, in order. It stores a start time as a long. It has no notion of a selected element and no place to keep notes. Callers probably treat a sequence as a team of accounts, so they ask for members, an account list and a calendar. I will add these as thin views over the existing state rather than a second collection. getMembers returns the same backing list, which is why the field becomes ArrayList. getAccountList returns it as a List. getCalendar builds a fresh Calendar from time on each call, so callers cannot change the stored time through it.

For selection I keep a plain Object field. getSelectionType returns 0 for null, 1 for a Note and 2 for anything else. save(Note) adds the note only if it is not already present, then selects it, so saving the same note twice does not duplicate it. Equality follows Note's contains/equals, which I should check. The notes list is returned directly, which matches how items are exposed. Tests should cover these cases. Saving a note twice leaves one entry and selects it. The three selection-type values map as described. getMembers and getAccountList reflect additions made through addItems. getCalendar's millis equal the stored time.